Several local names in the audio conversion screen are opaque or misspelled, and that makes the code harder to read and review. The file-pick callback's argument is called `s`, the song-list click callback's index is `i`, and the finish receiver holds the output path in `outppath`. The same kind of naming shows up in neighbouring screens. Each of these should carry a name that says what it holds: a picked file path, a list position, an output path. Behaviour must not change at all. That includes every intent extra key and action string the screens exchange.

In ConvertActivity, the anonymous FilePickListener gets the picked file as `s`. It passes `s` to `MediaMetadataRetriever.setDataSource` and later forwards it as the "input_file" extra when the save dialog launches ProcessActivity. The IntListener on the song adapter takes `i`. It uses `i` to check one entry of `visibleFiles` and stores it in `selectedIndex`, after first unchecking every row. The progress receiver reads the "outpath" extra into `outppath`, stops ExecuteService, and passes that value to `DoneActivity.launch` only while `isActive`. None of these names tell the reader what the value is, and `outppath` reads like a typo. That is the whole problem. Nothing is functionally broken.

I'm renaming these to `path`, `position` and `outPath`, and I'm not restructuring any logic around them. The job is readability, so the smallest safe move is a pure rename inside each scope. Each name is local to an anonymous class method or an `if` block, so it can't clash with fields like `selectedIndex` or `visibleFiles`. I'm keeping a `path` parameter in the listener distinct from the `outpath` variable inside the dialog callback. The one edge case is string literals. The extra keys "input_file", "outpath" and "out_file" have to stay byte-for-byte the same. So do the action strings, including "merge_adio" and the "tittle" key. Other screens and ExecuteService read these literals, so only the Java identifiers change.

The same cleanup goes into the related screens. In DoneActivity that covers `dur`, `mSavePath`, `metaRetriver`, `it` and `bmpUri`. In ProcessActivity, `str` is dropped in favour of `this.action` and `outputFile` becomes `outputPath`. HomeActivity and MergeMusicFragment get similar renames. There is no new behaviour to test. A useful check is a flow test: convert a picked file, confirm ProcessActivity receives the same "input_file" path, and confirm DoneActivity launches with the same output path as before.